In the second video course screen, picking another lesson from the catalog or a recommended course from the description tab does not work. The shared description and catalog fragments assume they live in the first video course screen, so in the second one a tap crashes. Even when a lesson switch runs, a successful watch-record lookup only updates the seek position and never starts the new lesson. Both taps should load and play the chosen item, resuming from its saved record.

Today getCourseData in VideoCourseDetial2Activity is private, takes no arguments and reads the courseUrl field. The description and catalog fragments call getCourseData(url), changPlay and setVedioTitle on their host, but they cast it to VideoCourseDetial1Activity, so any tap in the second activity throws. I'm giving the second activity the same public getCourseData(String courseUrl) entry point the fragments already use with the first activity. onCreate passes the field, so the initial load behaves as before. The fragments then check instanceof VideoCourseDetial2Activity and route to it, otherwise falling back to the first activity. I'd rather do that than add a shared interface for now, because it keeps the fragments' existing calls. The parameter shadows the field, so I still need to check whether anything later reads courseUrl and expects it to follow the switch. I also need to confirm that changPlay and setVedioTitle can be reached from the fragment package.

In the lesson switch, mCurrentPosition changes but url_tos still points at the previous asset, so the record lookup probably hits the wrong lesson. I rebuild url_tos from the course cid and the asset cid at the new position, the same way VideoCourseDetialActivity now does. On success, onNext sets mCurrentPlayPosition from the record's play time and then returns without calling initPlay, so the new lesson never starts. Only the error path plays. Calling initPlay after the seek is set makes both paths play, and success resumes at the saved point. A test should tap a catalog entry in the second activity and check that there is no crash, that the title updates, and that playback starts at the recorded position. It should also tap a recommended course and check that a new load happens.